Dialogs and fragments in the app make their null checks through single-letter helpers on a class in the com.bumptech.glide package: d.m, d.l, d.j and d.e. Those helpers only forward to Kotlin's Intrinsics. The names say nothing about what they do, and the helper class puts app plumbing inside a third-party package. Callers should make the Kotlin null checks directly, so the code reads plainly. The d class should keep only the application context.

Right now AddPlanTypeDialog and its sibling dialogs call d.m(inflater, "inflater") in createBinding. In the listener setup they call d.j(viewBinding) and d.l(button, "btnCancel") before handing the button to e_2.H. Each helper on d is a one-line pass-through. m calls Intrinsics.checkNotNullParameter, l calls checkNotNullExpressionValue, j calls checkNotNull, and e calls areEqual. The indirection adds nothing. It only hides intent behind names like d.j, and it ties these files to a class whose other job is holding the application context.

I will replace each call with the Intrinsics method it forwards to, keeping the same arguments and name strings. Then I will strip m, l, j and e out of d, leaving app and y(). Behavior stays identical: the same checks run on the same values in the same order. Renaming the helpers to readable names was an option, but then a wrapper class would still sit in the glide package for no gain. Calling Intrinsics directly is what Kotlin-compiled code does anyway.

Because the helpers go away, every caller across the project has to move in the same step. That covers the plan-type, delete-confirm, feedback-success and contact-service dialogs, the user fragment coroutine, and probably more. Any stray d.e or d.j left behind will fail to compile, so the build catches them. Callers that still use d.app or d.y() keep their import of d. Files that used d only for null checks should swap the import for Intrinsics. A test should check that a null binding still throws at the check, and that both buttons get listeners with indices 0 and 1.